The shape decoration class in app.decor is called AnimatedHolder. That name says nothing about what it is. Every visitor callback named onShapeDecor takes it, and the memento ShapeDecorMeo builds it. It should be called ShapeDecor so the type lines up with how the rest of the codebase refers to it, and readers stop having to translate.

Today DirectAnimateEffect unwraps PlaySpeedDecor. It then checks whether the node is an AnimatedHolder and, if so, sets the factor on its getAnimated(). Otherwise it tries MaskDecor and then TextureMaterial, and only the first match gets the factor. The logic is fine; the trouble is the name. The visitor method is onShapeDecor, and its javadoc calls the parameter a shape decoration. ShapeDecorMeo instantiates the class, and MaskView wraps one inside a MaskDecor. So I'm renaming the class itself rather than adding an alias or a subclass, which would leave two names for one concept.

In this file, only the import and the instanceof check with its cast change. The branch order and the factor behavior stay exactly the same. The same edit is needed in CurveAnimateEffect, MaterialVisitor and its adapter, every visitor override, StateStore.addShapeColorState, and MaskView. It also probably needs to reach anywhere else the old name appears. A compile of the whole project is the real test. Beyond that, a check that a shape decor still receives the factor before the MaskDecor branch is tried would pin the behavior down.